On the points page, the readiness flags that gate the automatic sign-in have misleading names. loginReady, userInfoReady and settingsReady are really set when the point detail, point total and check-in status requests finish. Rename them so each flag says which request it tracks.

Today trySignInIfReady waits for four booleans plus !signInRequested. Three of those names don't match what sets them. PointDetailCallback.onAfter sets loginReady, PointTotalCallback.onAfter sets userInfoReady, and CheckInStatusCallback.onAfter sets settingsReady. None of them has anything to do with login, user info or settings. checkInLoaded already follows the "which request finished" pattern, so I'm renaming the other three to match: detailsLoaded, totalLoaded and statusLoaded.

This is a pure rename. The gate stays a conjunction of the same four flags, the UserSession.isLogin() && !signedIn branch stays as it is, and each callback still sets its flag in onAfter whether the request succeeds or fails. Because the fields are package-private and assigned directly, every callback that touches them has to be updated together, and their doc comments need the new names too. I should also search the package for any other reads of the old names. A test should check that sign-in starts only after all four callbacks complete, including when some of them fail.